The account formulary screen has fallen out of step with the model classes and form-component API it uses, so it no longer builds. The user model now carries the document as `docNumber`, the phone as `phones` and the contract flag as `isContractAccepted`. The siscoserv copy uses shorter field names. Form nodes expose visibility as `show`. The birthday, email and name helpers are called differently, and several call sites use parameter names that have changed. The screen should compile again and keep its behaviour: the same prefilled values, the same show/hide rules, and the same user object built on submit.

Today the fragment builds one form node per country and labels it with the country code, falling back to "BR". It seeds an empty store value for every field and then fills the list, birthday, email and name fields from `field.userValue`. A valid prefilled email or name hides its field until the "isValidEmail" or "isValidName" handler reports false. On submit it copies the current `User` with the document, gender, phone, address, birth date, contract flag and an updated siscoserv block. None of that logic is wrong. The code just talks to an API that has moved: properties are renamed, parameter names differ, and some helpers have become extensions.

The errors fall into a few groups. In the copy call, the `User` model now has `docNumber` and `phones`, and `isContractAccepted` exists as a nullable Boolean. The siscoserv copy expects `address`, `country` and `nif`. Form nodes use `show` instead of `isShow`. The label used as a handler key is probably nullable now, so I pass `country.label.orEmpty()` to `addHandler`. `toInputBirthDay`, `isValidEmail` and `isValidName` become receiver calls on `field.userValue`. The keyword arguments that no longer match also need updating: `countryMap` for `extractSiscoservCountry` and `onSelectedCallback` for `listComponent`.

For `setValue`, `setProp`, `Phone`, `City`, `State` and `Country`, I drop the named arguments and pass values by position. The constructor calls already mix named and positional arguments, and the current parameter names may no longer match. Switching to positional arguments removes that coupling, but it ties the code to parameter order. So I need to check that `Phone` still takes number, then ddd, then the flag. `City` must take the code before the name, and `State` the ibge id before the name. `Country` must have its name third. If any of those orders is wrong, the code will still compile but store swapped strings, which no compiler error will catch.

There are some edge cases. `isValidEmail` and `isValidName` are now called on a nullable `userValue`, so they must accept a nullable receiver and should probably treat null as invalid. That keeps the field visible when nothing is prefilled. `toInputBirthDay` has the same nullable-receiver question. The country handler still casts `valid as Boolean`, so a non-Boolean store value would throw, as it does today; I am not changing that here. With `orEmpty()`, a null label would register a handler on the empty key, and every null-labelled node would share it. Since labels fall back to "BR", this should not happen in practice, but it is worth a look.

Other files move at the same time. Both name validation controllers now return a `Deferred<Boolean>` backed by `runValidate` helpers that run on the IO dispatcher. Anything that awaited the old return type needs checking. The `User` model's serialized `contract_accepted` field is what the copy now targets.

Tests should cover the submit mapping. Given a filled store, the copied user should have the CPF in `docNumber` and the phone number and ddd in the right slots. City, state and country should carry the right codes and names, and siscoserv should hold the address, country and NIF. Visibility tests should check that a valid prefilled email or name starts hidden and reappears when its validity handler emits false. They should also check that toggling a country key shows and hides that country's form node.